Every list row shares a base class whose abstract method, getItemCount(), actually returns the row's view type (0 for content rows, 1 for ads, and more values in the chat screen). It reads like RecyclerView's own item count, and some adapters call both in the same class. We want the method named for what it returns so the adapters are clear to read and easy to maintain.

Today MessageAdapterBase declares an abstract getItemCount(), and each row class implements it with a constant. In this adapter BookItem returns 0 and the ad item returns 1, and getItemViewType switches on that value: 0 gives a card row and anything else gives the ad holder. The name collides with RecyclerView.Adapter.getItemCount(), which these adapters also override to return items.size. Readers can confuse the two, and a Kotlin caller reading itemCount cannot be told apart from the adapter's count. The cause is only the name. I keep the int values and the mapping to holders exactly as they are and rename the abstract method to itemType().

Because the method is abstract, every subclass in every adapter has to be renamed at the same time. That means BookmarkNote, VoiceNote, PhraseDetail, ChatList, Notification, SavedStories and ChatAdaptor, plus the call sites that read the property form itemCount. The KDoc and inline comments that mention getItemCount also need updating. Adapter-level getItemCount() overrides must stay untouched. A test should check that getItemViewType still returns 0 for a book row and 1 for an ad row.